The mobile internet list misbehaves when rows are recycled or when a subscription has no quota data. A data pool or data row with no usable renewal or expiry date keeps the "days left" text of whatever row last used that view. A row with no quota entries crashes the screen. A principal pool row can appear without its divider after scrolling past a supplementary line. The pay-per-use section also highlights the radio one position past the right entry. Every row should show only its own data, and a row with no quota should show zero usage.

The adapter binds three kinds of rows: shared data pool rows, plain data rows, and a pay-per-use section. The pool and data binders pick a date, preferring the renewal date over the expiry date and treating anything shorter than 8 characters as absent. Only when a date is found do they write the day count into `tvLeftDay`. When no date qualifies, nothing is written, so a reused ViewHolder keeps the previous row's "days left" label. The comment above that logic says plainly that the text view is not set in that case. That is the bug, not a design choice, and the comment has to change along with the behaviour. I'll set the text to empty in the else branch of both binders.

The second problem is more serious. In both binders `quotaUsage` starts as null and is only assigned inside a conditional: for the pool row, the branch that builds a `SharedQuotaUsage` from the sharing detail; for the data row, when `getQuotaDetail()` is non-empty. Right after that, the pool binder calls `quotaUsage.getBalanceValue()` for `tvDataLeft`, so an empty quota list throws a NullPointerException. The data binder probably dereferences it soon after as well. I could guard each use with a null check, but the usage object feeds several views further down, and scattering checks would leave those views unset and stale on recycled holders. A zero-valued usage object keeps one code path and shows "0 left" honestly. I'll add a small helper that fills a `QuotaSharingDetail` with "0" for allocation, usage and balance and wraps it in a `SharedQuotaUsage`. Both binders can use it, since both only rely on the `QuotaUsage` interface afterwards. I still need to confirm that `QuotaSharingDetail` has a no-argument constructor and that `SharedQuotaUsage` turns "0" into a sensible value and unit without dividing by the zero allocation. If it computes a percentage from allocation, zero may give NaN or infinity, and that needs a look.

Third, the principal-line branch of the pool binder makes `btnManageDatapool` visible but never touches `vDivider`. The existing comment notes that the button visibility is set on both branches because holders are reused. Presumably the supplementary branch hides the divider, so a holder reused from a supplementary line keeps it hidden. I'll make the divider visible in the principal branch as well, next to the button.

Fourth, in the PPU loop both arms of the conditional call `selectPpuRadio(holder, i + 1)`. That selects one slot past the entry being looked at, which matches the reported off-by-one. `selectPpuRadio` is probably indexed from zero like the loop, so I'll pass `i` in both arms. Before settling on that I need to confirm the mapping in `selectPpuRadio`. Otherwise I'd only be moving the error to the other end.

Edge cases: a date of exactly 8 characters still counts as present, since the check is `>= 8`. An empty quota list on a supplementary pool line should now show zero rather than crash. The empty-string reset applies only when neither date qualifies, so rows with valid dates behave as before.

Tests should bind a row with dates and then rebind the same holder with short dates, and assert `tvLeftDay` is empty. They should bind pool and data rows with an empty quota list and assert no exception and a zero balance in `tvDataLeft`. They should bind a supplementary line and then a principal line on one holder and check the divider is visible. For PPU data where entry `i` satisfies the selection condition, they should assert that radio `i` is the one selected.